Translated UI strings are built in two styles across the app. Most places call a free `translateBuilder(resource, key)` with positional or named arguments that differ from file to file. The payment step's warning popup should use the same receiver-style `UIString.Resource(...).translateBuilder(key)` form as the other mappers. This keeps string construction uniform and easy to read.

In `toWarning`, `PaymentStepUiMapper` builds the popup title and subtitle by passing a `UIString.Resource` for `R.string.u0` or `R.string.t0`, together with the matching `dictionary.steps.payment` key, to the standalone `translateBuilder`. Other mappers are moving to calling `translateBuilder` as an extension on the resource. Some of those older call sites label the arguments `translation`/`key`, others `texts`/`data`, which suggests the free form is awkward to keep consistent. I'm switching both values here to the extension call and keeping the same resources and dictionary keys, so `PopupWarningParcelsData` should get equivalent `title` and `subtitle` values.

The extension-style `translateBuilder` still needs a look to confirm it is imported here and treats the resource and key the way the free function does, including falling back to the resource when the key has no translation. A test should check that `toWarning` still produces the translated title and subtitle and falls back to `u0`/`t0` when no translation exists.